The Band class names many of its accessors wrongly. Getters and setters such as getSampleType, getPrecision, getGuardBits, getSampleOffset, setBitDepth and getLevelCount read or write fields that mean something else: the component id, the sampling factors, the quantization table index and block counts. The class should expose accessors named after what they hold, so callers cannot misread them.

Today Band keeps a component id, packed sampling bits, a quantization table index, block columns and rows, and a per-scan block count. Some accessors are named correctly next to the fields, like getId, getHorizontal, getVertical, getBlockCols and getBlockRows. Beside them sit aliases with unrelated meanings. getSampleType and setSampleType read and write id. getPrecision and getGuardBits just return getHorizontal and getVertical. getSampleOffset and setSampleOffset touch quantTable. setBitDepth sets blockCols, setGuardBitsValue sets blockRows, and getLevelCount returns blockCount. Anyone reading caller code would take these for wavelet- or precision-style values when they are JPEG component fields.

I plan to remove the pure aliases rather than deprecate them. The correct getters already exist, so keeping both would only preserve the confusion. Setters with no correct counterpart get renamed: setId, setTableIndex, setBlockCols and setBlockRows. getLevelCount becomes getBlockCount. Behaviour stays the same, since every method still touches the same field. Every caller of the old names, for example in marker parsing and scan setup, still needs updating, and I need to search the project for them. A test should set each field through the new setters and check that the matching getters return it unchanged, including the high and low nibbles of the sampling byte.